On a board's settings screen, the activity list should show the board's full history: the "创建了看板周计划" entry should still appear next to a newer "更改看板名字为 月计划". After a member is made admin, the members grid should show that member as admin without reopening anything.

Two settings tests currently stop short. The rename test waits only for the "更改看板名字为 月计划" entry, so it would still pass if the earlier creation entry were missing. The role test waits for the server board's getAdminIds to include the other member and for the roles screen to finish. It never checks what the grid then shows. I suspect the local store is the cause of the stale grid. When findBoardByKey updates a member's role, it only calls updateBoardMemberRole. The board's stored adminIds stay unchanged, and the grid is probably built from those, so a promoted member keeps the old role locally.

My fix is in the local write path. findBoardByKey will remove the account from adminIds, add it back only when the role is "admin", and save the board before updating the member role. That keeps the two in step the same way the converter does. Demotion is covered by the same remove-then-add. Patching the grid from the roles screen result would only hide the drift. The tests should wait for the grid to list a UserDTO with the other account and role "admin", and for both activity entries to be present together. A card-side test along the same lines checks that entries are not duplicated after a load-more.